Two tests in LiveChatTest repeat the same six-line sequence word for word. In it, Meera, the peer student, sends "Is it 4?". The test waits until the app's message list grows, forces one read of the chat panel's rows, then waits for "Meera Iyer: Is it 4?" to appear. One copy is in the test where a student's message reaches the tutor's panel, the other in the locked-chat test. Keeping two copies risks them drifting apart when the timing or wording changes. I want the sequence written once and shared, with both tests behaving exactly as they do today.

Both tests do the same thing today. Each fetches the message list from AppContainer.Companion.getInstance() and records its size. It emits a "message" event on peer with userType 1 and text "Is it 4?", then polls every 10 ms for up to 30 seconds until the list size changes. The comment there says the socket's thread has added the message but the panel has not been told yet. Next it calls rows(chat.rvChat) once so a frame is read first. Finally it uses TestServer.waitFor until the rows contain "Meera Iyer: Is it 4?". The second copy sits right after the locked-chat check on Zoya's ack and is identical apart from its place in the test.

The sequence deliberately exercises a gap: a frame runs after the list has changed but before the adapter hears about it. That ordering matters more than any single assertion. If one copy gets a different timeout, or loses the intermediate rows call, that test quietly stops checking the same window. One shared copy keeps both tests pinned to the same behaviour. I'll make it a private helper that takes the ChatFragmentBinding and throws Exception, because it sleeps and waits. It will use the peer field directly, since both tests already store the peer there. A Javadoc comment will name Meera and spell out the frame-before-notify ordering, so nobody mistakes the lone rows call for dead code.

There were lighter options, such as making only the polling loop a helper, or only the final waitFor. Either would split the one intent of "ask and see it arrive through the race" across two places in each test. The list-size baseline also has to be captured right before the emit. If the helper only did the polling, each caller would still have to take the baseline first and pass it in, which is clumsy. So the whole sequence, from baseline through to the visible row, moves together.

Nothing else has to change. The locked-chat test still asserts afterwards that "Is this free?" is not in the rows or in peer.received and that nothing was stored for userId 5. Those checks still run after Meera's message is visible, so they keep their meaning. The first test still types and sends "Yes, 4" afterwards. The timeout stays at 30 seconds and the text stays "Is it 4?". There is no new test to write; both existing tests should pass exactly as before.